When adding a discount to a BAN's discount list is refused, nothing currently guarantees that the refused discount stays out of what is later sent to the billing system. A follow-up save should carry only the accepted changes, or the billing system could receive a discount the user was told was rejected.

A DiscountList built from a Ban can refuse an add by throwing ServiceException. Here that happens for a "FOREVER" discount starting 2024-04-01 with no end, probably because it overlaps the existing DISC1. The risk is that add puts the discount into the list's pending state before it validates, so the refused entry lingers and goes out on the next save. Nothing in the existing tests pins this down. I'm adding a test rather than changing production code. Whether the current add already validates first still needs a look, but the test will show it either way.

The test needs the list to stay usable after the refusal. I shorten DISC1 so it ends on 2024-03-31, add a valid "HALF6" starting 2024-04-01, and save. The arSvDisc00 message should then have ROWCOUNT=2, with DISCOUNT_CODE=DISC1 and DISCOUNT_CODE.1=HALF6. That count proves FOREVER never reaches the save, and it also proves the later edit and add still go through.